Every Robolectric test that talks to the backend replacement carries its own copy of the same HTTP form-post code, and often its own polling helper as well. The copies have drifted apart: some set the POST method and form content type and others don't, one never closes its response stream, and each threads the sign-in token its own way. In the home tab tests, a static token is also kept across tests. I want one shared way for tests to post as the signed-in user and to wait on the main looper, so the tests read the same and can't quietly diverge.

Right now HomeTest keeps a private static token, fills it through its own signIn wrapper around SignIn.as, and posts goods with a private post method. That method opens an HttpURLConnection to Backend.start().baseUrl() plus the path, adds the token header when there is one, writes the form and returns the body as a string. It also has a private waitFor that, until the condition holds or 10000 ms have passed, idles the main looper for 100 ms and sleeps 20 ms. SignIn, GoodsCommentsTest and OrderPayTest each have their own post. SignIn's sets POST and the form content type. HomeTest's and OrderPayTest's set neither. OrderPayTest's reads the input stream without closing it. OrderPayTest also keeps its own BooleanSupplier-based polling.

The problem is not a single failure but drift. Each copy was written slightly differently, and the token is handed around separately in each test: as a field, as a parameter, or as a return value that callers pass back in. Any change to how a test request goes out, such as a header or the content type, has to be made in four places, and it is easy to miss one.

I want one shared test helper that holds the current token and offers a post taking a path relative to the backend base URL and returning the parsed JSON object, plus the waitFor loop. SignIn.as becomes the place that sets that token. It clears the token first, requests the SMS code, verifies it, stores the token in the helper and in UserDataCache as the app does, and still returns it. Because SignIn.as now records the token itself, HomeTest's signIn wrapper and static field have no purpose. The tests call SignIn.as directly and use the shared post and waitFor through static imports. Returning parsed JSON rather than a string means callers like OrderPayTest stop going through JsonParser by hand. HomeTest's addGoods simply ignores the result.

I considered leaving the token as an explicit argument to post, as OrderPayTest and GoodsCommentsTest do now. But every test here signs in once and then acts as that user, so an implicit current token matches how the tests actually read. The cost is shared mutable state across tests. To contain it, SignIn.as resets the token to null before its first request, and GoodsCommentsTest, which registers through quickreg instead of SignIn, clears it as well. That way the token left by a previous test is never sent on a sign-up or SMS request. A test that posts without signing in will carry whatever token was left behind, so the shared helper probably deserves a look for whether anything else should reset it.

The shared post should behave like the most careful of the old copies: use POST with the form content type, and close both streams. Whether the endpoints HomeTest hits were relying on the looser behaviour needs checking. The waitFor timing should stay at the same 10-second ceiling, and probably the same 100 ms idle, so the home tests' waits on the presenter's customer URL and on search results behave as before. Other test files with their own post copies probably need the same treatment and still need a look.

No new test is needed for this. The existing suites are the check. The home page should still show goods added before MainActivity starts, the keyword search should find its goods, an empty search should be refused, and customer service should open the shop's page. GoodsCommentsTest and OrderPayTest should pass unchanged in what they assert, which shows the token now reaches the backend through the shared path.